After a rotation or other re-creation, a teacher's courses screen loses which teacher it belongs to. It then fetches courses with no teacher. The teacher's video courses should load again after re-creation, and so should the teacher's store, so the screen looks the same as before.

TeacherCoursesFragment3 sets teacherId only in the one-argument constructor. When the system re-creates the fragment, it calls the no-arg constructor, so teacherId stays null. Then onViewCreated passes null to courseViewModel.fetchAllGDCoursesbyTeacherId, and the teacher's courses do not load. The fix is to also put teacherId into the fragment's arguments Bundle, because the system keeps the arguments across re-creation. Just before the fetch, I read it back with getArguments().getString("teacherId", teacherId), using the field as the default.

I'm not using a saved-instance-state bundle, because the arguments already handle this and need no extra lifecycle code. When there are no arguments, the field stays as it is. StoreFragment2 has the same problem. It needs the same arguments fix, and it must also set byTeacher to true when arguments are present, so a re-created teacher store does not load every product. The test should rotate the screen and check that the teacher's video course, product and drive course all show again, and that a product not from this teacher does not show.